Camera frames converted to NV21 and then to RGB come out skewed or smeared, with wrong colours, on devices whose image planes carry row padding. The luma copy assumes tightly packed rows, and the RGB decode reads chroma for every pixel instead of sharing each pair across a 2x2 block. Frames should convert correctly whatever the row stride, so that previews and processed images look right on all devices.

The NV21 conversion sizes its output from `ySize`, the Y plane buffer's size, and bulk-copies the whole buffer with `yBuffer.get(nv21, 0, ySize)`. When `yRowStride` is larger than `width`, that buffer holds padding at the end of each row. The padding ends up in the luma area, every row after the first drifts sideways, and the chroma offset `pos = ySize` lands in the wrong place. The output size and `pos` should come from `width * height`. The Y copy should then go row by row. For each row I position the buffer at its starting position plus `row * yRowStride` and read exactly `width` bytes into `row * width`. I keep the starting position instead of assuming zero. I could have copied the whole buffer and compacted it afterward, but stepping by row stride matches what the chroma loop already does with `uvPixelStride`. The existing comment's 460800 figure holds for 640x480 whatever `ySize` is once the size comes from `width * height`, but its `ySize` wording still needs a look.

The YUV-to-RGB loop has a separate bug. It advances `uvIndex` by 2 for every pixel, so it consumes chroma at full resolution and runs well past the interleaved VU block. That block is subsampled 2x2. I derive the chroma position from `(posY / 2) * (width / 2) * 2 + (posX / 2) * 2` added to the chroma base. I need to check what `uvIndex` is initialised to, and that it stays constant, because it now acts as the base. The "U first, V second" comments should also be checked against the NV21 ordering the first function writes. Tests should use a synthetic image whose row stride exceeds width and assert that the NV21 output is packed. They should also decode a small frame with distinct chroma per 2x2 block and check every pixel in a block shares one colour, with no out-of-bounds read. Odd widths and heights need a look too.